The image classifier decides whether its backend engine is a TensorFlow Lite interpreter by checking the framework enum's position rather than which framework it is. Reordering or extending the framework enum could silently break the cast and the probability tensor lookup. The check should identify TensorFlow Lite by name.

Right now ImageClassifier decides whether to read the probability tensor by testing whether `tfInterpreter.model.info.framework.ordinal()` is 0. If the ordinal is anything else, `probabilityTensor` is null. If it is 0, the code casts `backend.engine` to `Interpreter` and calls `getOutputTensor(probabilityTensorIndex)`. The check only works because TFLITE comes first in `Model.Framework`, and `Model` carries a comment asking that the order be kept for exactly this reason. That ties the classifier to declaration order. If the enum is reordered, or a constant is put in front of TFLITE, a PyTorch Mobile engine could be cast to `Interpreter`, or a TFLite model could quietly get a null tensor.

I will compare against `Model.Framework.TFLITE` directly. That expresses the intent, and after that the order no longer matters. The comment in `Model` can then go, since nothing should rely on ordinal 0 any more. Other callers that use `ordinal()` should probably get a look too. A test should check that a TFLITE model gets a non-null probability tensor and that a PT_MOBILE model gets null.